When the app sends several requests to the backend at the same time, they can interfere with each other: a request may pick up connection state that belongs to another one that is still running, and then fail or get the wrong answer. Concurrent requests should each complete independently, while shared settings such as cookies keep working for all of them.

Right now ServerApi holds one static AsyncHttpClient, and every request it runs gets the client's single shared HttpContext. HttpClient probably writes per-request state into that context while executing, such as the connection it is using, and reads it back later. With requests running in parallel, one request can then read or overwrite the connection of another. The test Backend now runs the app's requests on a cached thread pool, so overlapping requests are common and this matters.

I override newAsyncHttpRequest so that each request runs in a fresh BasicHttpContext whose parent is the client's context. Whatever a request writes stays in its own context, and lookups still fall through to the parent, so cookie stores or other attributes set on the shared context should remain visible. I prefer this to building a new client per request, which would lose the shared configuration, and to forcing requests onto one thread, which would only hide the problem. A test should start overlapping requests and check that each one gets its own answer.